The shop adapters load product and banner images through a Glide entry point with unreadable short names, such as `n.b(context).a(url)`, followed by calls like `e()`, `a_9`, `b_5` and `a(view)`. Nobody can tell from reading these what each step does, which crop is applied, or which colour is the placeholder and which the error image. The image loading in these adapters should use Glide's ordinary public calls so the code is readable and maintainable. What users see must not change: same crop, same placeholder and error colour, same click handling.

Today the three slots in ShopActivityAdapter (indices 0, 1 and 2, for img, img1 and img2) each build a request with `n.b(context11).a(imgUrl)`. Each then calls `e()`, `a_9` and `b_5` with R.color.color_line_navbar, and finally `a(view)`. The names are unclear, but the pattern lines up with Glide's standard chain. `b` takes the context like `with`, and `a(url)` is `load`. The no-argument `e()` is the crop. The two colour setters are the placeholder and the error image, and the final `a(img)` is `into`. SelectionItemAdapter uses the same `a_9`/`b_5` and `a(view)` shape, and ShareGoodAdapter ends with the same `a(view)`, which backs up that reading.

I mean to import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...)`. After that come `centerCrop()`, `placeholder(...)`, `error(...)` and `into(...)`. I'll keep the separate `request` statements instead of folding them into one fluent chain, so the mapping stays one call for one call and easy to check. The options probably mutate the request in place the way the old calls did; that's worth confirming against the Glide version in use. Slots beyond the third are still skipped. The three listener classes (ShopActivityItemClickListener, ShopActivityItemTapListener, ShopActivityItemPressListener) stay wired exactly as now.

The same rename has to land in every adapter that imports `com.bumptech.glide.n`. SelectionItemAdapter and ShareGoodAdapter are among them. SearchBrandAdapter also calls `ViewUtils.ens` where the other adapters use `ensureHttpPrefix`, so I'll switch it over too. Other files probably need the same treatment, so I'll search the project for remaining uses of `n.b(`. A test, or a quick manual check, should pin down three things. The banner images still show center-cropped. The navbar line colour still appears while an image loads and when it fails. Tapping each slot still reports its index j and the adapter position.